The grid adapter class used by GifListFragment, TrendingFragment, ListActivity and the grid click listener is named ImageGridAdapter2. The name says nothing about what the class is for, and the trailing "2" suggests some other adapter it is meant to be told apart from. The class should carry a clear, descriptive name that says it is the adapter for the DP image grid. Every place that uses it should be updated so the project still builds. Behaviour must not change: same constructor arguments, same category IDs, same click handling.

Today GifListFragment imports ImageGridAdapter2, keeps it in a field, and builds it in two places. One is the refresh path, which shuffles statusEntries and rebuilds statusItems. The other is the fetch task, after a successful parse. Both pass getContext(), the item array, "giffrag", "Gif" and "11". A comment beside the catid=11 URL also names the adapter, since the "11" must match what the adapter receives. The class itself is a RecyclerView adapter over "]"-separated entries. Its click listener opens SingleDPactivity, so it is really a DP grid adapter with a meaningless suffix.

I'm renaming the class to DpGridAdapter rather than adding a wrapper or a subclass under the new name. A subclass would leave two names for one thing, which is the confusion I want to remove. Nothing depends on the old name as a public API, so a plain rename is cleanest. The class file moves to match, and the constructor signature stays exactly as it is: context, items, fromFragment, catName, catID. That way each call site changes only its type name.

The same edit goes into TrendingFragment ("Popular", "Popular", "1") and ListActivity ("dpfrag" with its category name and ID). GridDpClickListener's field and constructor parameter get renamed too, along with the parameter name. Comments that mention the old name should be updated so they don't go stale, such as the catid=11 note here. After the rename I still need to search the project for any remaining ImageGridAdapter2 references, including layouts or ProGuard rules, which probably don't name it but are worth a check. No behaviour changes, so a test only needs the build to compile. Ideally it would also confirm that each screen still shows its grid and opens the single-DP view on tap.